Event-handling effects in Compose screens go through several look-alike `GenericEventEffect` helpers spread over different packages. This screen should use the one shared event effect the rest of the app is moving to, so one-shot events behave the same everywhere. It should also take `withInteractionSource` from its shared UI support home.

Right now this fragment imports `GenericEventEffect` from `events` and calls it twice. The first call handles `state.submitted`, reports consumption through `viewModel::onConsumedSubmittedEvent`, and runs an `actions` block. The second handles `state.openPrivacyPolicy`, reports back through `onOpenPrivacyPolicyEventHandled`, and opens the URL with `openUriSafely(uriHandler, url)`. The same idea exists in parallel under `event`, `events`, `app.ui.effect` and `app.ui.event`, which is why the shared `EventEffect` is replacing them all. `withInteractionSource` is also moving from `modifiers` to `app.ui.support`.

I'll swap both calls to `EventEffect` and keep the `event`, `onConsumed` and `actions` arguments unchanged, so each handler and consume callback stays paired as before. Other call sites pass different parameter names (`onEventConsumed`, `eventChannel`/`onHandled`, `state`/`resetAction`), so I need to confirm that `EventEffect` has a signature taking `actions` here. I also need to confirm it resolves in this file, since I'm not adding a new import for it. A test should check that each event fires its action exactly once and then calls its consume callback.